When a product is added on the product search screen and the user goes on to checkout, the confirm-billing screen's amount-received field starts at the wrong figure, typically zero, even though the order total is correct. The search screen should hand on the cart's current total, the same figure it shows in its price summary, so checkout (and product detail) open with the amount received equal to the order's total. It should also start from the price it was opened with rather than a placeholder. Leftover search state, such as the keyword after the box is cleared, should also stay consistent.

Right now `actualPrice` is set once in setup by reading `tvGoodsLibraryPrice.getText()`. That is whatever the layout shows before any cart data arrives, not the price extra the caller passed in. After that, `updateSummaryFromRx` and `updateSelectionSummary` only rewrite the text view with `CommonUtils.formatPrice(...)` and never touch `actualPrice`. So whatever is handed on to checkout or detail as `actualPrice` is stale, which probably explains a zero amount received on the confirm screen.

I'll seed `actualPrice` from the intent extra keyed by `R.string.actualPrice`, which the comment currently says it does not do. In both summary methods I'll compute the formatted total once, assign it to `actualPrice`, and set the text view from that same string. The field and the display then cannot disagree. I prefer that to reading the text view back at navigation time, because the view is only presentation, and reading it back is exactly what caused the bug. Keeping the two summary methods parallel matters. Whichever path updates the cart, Rx-driven or selection-driven, the price must follow it. If the extra is absent, `actualPrice` starts null until the first summary update. I still need to check that whatever consumes it before any update tolerates that.

While in here I'll tidy some state. Clearing the search box should reset `keyword` to empty so a later reload doesn't reuse the old term. `search()` should also record `lastKeyword`. `levelOneCid` should be read from the `EXTRA_LEVEL_ONE_CID` extra alongside the other extras. I'll need to confirm the callers actually pass those extras. The test should open the search screen from the library, add the first row with the plus button, and commit. Then it should build `ConfirmBillingActivity` from that intent and assert two things: the confirm price is not "0.00", and the real-price field equals it.